The pause test in RaceTest reads the race clock through a reflective field named "currentValue", a vague name that says nothing about what it holds. The game's fields are being renamed to say what they mean. This test should read the race clock under its new, descriptive name so it keeps working and reads clearly.

RaceTest's pause scenario reads the race clock three times by field name through GameDriver.get. It reads it once when the pause menu (screen 46) comes up. It reads it again a second later to check the clock has not moved while paused. It reads it a third time after RESUME, on screen 108, to check the clock has gone forward. All three lookups use "currentValue". The fields in the canvas class are being given names that say what they hold. The clock field becomes "raceTime", which CareerTest also switches to when it seeds the time. A lookup by string will not fail at compile time. It will fail at run time once the old name is gone, so every occurrence has to change together.

Aliasing the old name in GameDriver would hide the rename and keep the misleading name alive, so I only swap the string. The assertions stay as they are. The clock holds still while paused and rises after resume, and player.distance behaves the same way. Those checks still pin down pause behaviour, now against the correctly named field.